The favorites screen's view model doesn't compile against the reorganised favorite domain module. It imports Favorite from a package that no longer exists. It also uses the old `it`-style lambda receiver for `applyState`. And it builds `FavoriteDetailNto` with parameter names that the navigation object no longer has. Please align it with the current domain type, state-update API and route argument names so navigation to favorite detail works again.

Right now FavoriteViewModel imports `favoritedomain.Favorite`. The other favorite view models and the cache mappers import the domain type from `app.bellaza.favorite.domain`, so that is the canonical location. I'll point the import there rather than adding a typealias in the old package, because a typealias would keep two names alive for one type. In the flow collector and in `updateSavedFavorites`, the `applyState` lambdas use `it.copy(...)` and pass `state = it`. SelectFavoriteDetailViewModel now writes `copy(...)` directly inside `applyState`, which suggests BaseViewModel's `applyState` takes the state as a receiver. So these calls become `copy(...)` and `state = this`. Inside `savedFavorites` I have to be careful: the nested `.map { FavoriteUiMapper.toFavoriteUiModel(it) }` still uses `it` for each domain favorite, and that stays correct.

When navigating to the detail screen, `FavoriteDetailNto` is built with `favoriteId` and `favoriteType`. SelectFavoriteDetailViewModel reads `favoriteDetailNto.type`, so those names become `id` and `type`. The values themselves don't change. A test should check that clicking a favorite emits NavigateToFavoriteDetail with the right id, an encoded title and address, and `type` equal to the enum name. It should also check that saved favorites flow into state.